Preference keys such as "login_automatically", "editing_troop_spec_count", "HOUSING_SPACE", "SPELL_SPACE" and "last_selected_language_code" are typed as raw strings at every read and write across the app. One typo silently splits a setting into two keys. Each key should be defined once and used everywhere by reference.

LoginFragment reads the auto-login flag with SharedPrefUtils.getPrefDataBoolean using the literal "login_automatically". After a successful login it writes the same literal. MainActivity clears the flag on sign-out with its own copy of the string. The three call sites agree only because each author typed the same text. The edit-count, housing/spell space and language-code keys follow the same pattern in other classes. I want named constants on SharedPrefUtils, because that class already owns the preference access. Keeping the keys there means callers cannot drift from one another.

Each constant has to keep the exact stored string. If one changes, existing users lose their saved auto-login state, counts and space settings. For example, LAUNCH_COUNT_OF_EDITING_TROOP_SPEC must still map to "editing_troop_spec_count". Every other call site needs the same replacement, and the remaining literals such as the intent extra and "all" need a look as well. A test should assert that each constant equals its old string.